Code that creates a process and hands it to another screen does the same thing in several ways. Some callers use start(), some initialize(), some onResume(). The id is read as getProcessId(), getKey() or getTag(). This makes the launch sequence hard to follow and easy to get wrong. I want one uniform way to bring a process up and read the key the launched activity looks it up by. Related binding and menu-registration calls in the transfers fragment should line up with the same API.

Today the transfers fragment calls controller.initialize() on the marketing process. It calls process.start() on AddInternationalDestinationProcess before setting it up, then puts process.getProcessId() into the bundle under "AddInternationalDestinationFormFragment". The comment there says the process must be started before it is configured and before its id is read, because the id is how the launched activity finds it again. Other callers do the same thing with start(), initialize() or onResume(), and read getKey() or getTag(). AvailableAccountsSelectorFragment already passes getTag() to its activity. So I'm settling on one resume-style entry point, onResume2(), and on getTag() as the single key accessor, rather than keeping start()/initialize() aliases around. The order still matters: onResume2 stays first, then the setters, then getTag() into the bundle.

In this fragment I also move the campaign row to MarketingItem.bindCampaign, and onResume now calls menu.onFragmentChanged(this) instead of setCurrentFragment. The same renames touch EnrollActivity, the address, email, paperless, driver-license and entitled-users presenters, LanguageFragment and BaseTransferProcess, along with the address-change and driver-license listener setters. AddressChangePresenter still calls start() before init, so whether start() remains a valid entry point needs a look. A test should check that the string put in the bundle is the same key the activity uses to find a live, resumed process, and that the marketing refresh listener is still registered after resume.